The progress screen's callbacks look up the period selector, close button, chart, mode selector and legend under their own names, but the screen binding only exposes its layout names. The callbacks cannot reach these views, so the chart screen cannot update its selectors and legend.

Right now ScreenLayoutBinding holds fields named after the layout: selector, iconClose, layoutChart (a ChartViewBinding) and so on. The progress callbacks refer to these views by role instead: period selector, close button, chart view. They also need the chart's mode selector and legend, and the binding has no field for either of those. I don't want to rename the existing fields, because other code probably still uses selector, iconClose and layoutChart. So I will add role-named fields that alias the same objects. periodSelector points to selector, closeButton to iconClose, and chartView to layoutChart.getRoot().

The mode selector and legend sit inside the chart layout, and the constructor gets no arguments for them. I will find them in the root by id through ViewFinder.findChildViewById, using R.id.mode_selector and R.id.legend_view, rather than changing the constructor signature and every caller. One edge case: if either id is missing from the inflated layout, the lookup probably returns null, so callers should handle that. A test should check that each alias is the same instance as its source field, and that modeSelector and legendView resolve to the views with those ids.